The advertisement items query class does not work as a complete Apollo operation. Its companion object points the operation definition at a query document that the companion never defines. The class also lacks the identity, parsing and request-body methods that the Apollo `Operation` contract expects, so the client cannot send it or read its response. The class needs to carry its own query text ("AdvertisementItems", fetching `img_src`, `text` and `link` for the `sample.user` item), a stable operation id and an operation name. It must also support parsing a server response and building a request body like the other operations in the module. Without this, the advertisement block cannot load.

Right now `AdvertisementItemsQuery` declares response fields, a mapper and `variables()` returning `Operation.EMPTY_VARIABLES`. Its companion object, though, holds only `OPERATION_DEFINITION = QUERY_DOCUMENT`, and nothing in the companion defines `QUERY_DOCUMENT`. There is also no `operationId()`, `queryDocument()`, `name()`, `parse(...)` or `composeRequestBody(...)` override. The runtime needs these to hash, name, serialize and deserialize an operation, and the Kotlin compiler will probably reject the class as incomplete. The sibling `AdvertisementAdsQuery` has the same gap, and the new operations being added (`MarkMessageReadMutation`, `MessageSubscriptionStatusQuery`) already implement the full set, so they give me a reference shape.

My plan is to define the query text in the companion through `QueryDocumentMinifier.minify`, so the body sent to the server is compact. Next to it go a constant operation id and an anonymous `OperationName` returning "AdvertisementItems", and `OPERATION_DEFINITION` keeps aliasing the document. The instance overrides simply return those values. Parsing goes through `SimpleOperationResponseParser`, and the `ByteString` overloads wrap the input in an okio `Buffer` and delegate, so there is one real code path. The no-adapter overloads use `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` defaults to no auto-persisted queries and including the document, while the three-argument form passes its flags through to `OperationRequestBodyComposer`. I could factor this boilerplate into a shared base class for both advertisement queries. I'd rather keep each operation self-contained and match the generated-style classes, because mixing two patterns makes the module harder to regenerate or diff against schema changes.

Other work ties into this. `AdvertisementAdsQuery` needs the same members with its own document and id. Its `marshaller()` currently calls `writer.writeFragment(RESPONSE_FIELDS[0], ...)` for the inline fragment, which I'll change to marshal the `asAdvertisementItemNode` directly into the writer. I also need to add imports for `OperationName`, `Response`, `ScalarTypeAdapters`, the composer, the minifier, the parser and the okio types.

A test should parse a canned JSON response via both the `BufferedSource` and `ByteString` overloads and check that `img_src`, `text` and `link` come back. It should also check that `composeRequestBody()` includes the minified query and the operation name "AdvertisementItems" and leaves out any persisted-query extension, while `composeRequestBody(true, false, ...)` does the opposite. Finally, `operationId()` should stay stable across instances.